When generating the PRN file, a partial amount (czastkowa) that uses a comma as its decimal separator, such as "12,50", fails to parse. Generation then stops partway through and leaves a half-written file. Comma-separated amounts should be accepted and marked D or C like dot-separated ones.

Right now, each entry of czastkowaTab is written padded to 15 characters via setString, and then the raw string goes to Float.parseFloat to decide between "D" (greater than zero) and "C" (otherwise). Float.parseFloat only accepts '.' as the decimal separator. A Polish-style value like "12,50" throws NumberFormatException, and as the comment says, that ends the method after earlier lines have already been appended. The amounts probably come from a source that uses the comma locale, so this happens with real data.

The smallest fix is to normalise only the string used for the sign check, replacing ',' with '.' before parsing. The value appended to the file stays as it is, so the output text does not change. I am not switching to NumberFormat with a locale, because that would change how dot-separated input behaves. An amount with thousands separators or more than one comma would still fail to parse. Tests should check that "12,50" gives D, "0,00" and "0" give C, and that "12.50" still gives D.